Touch handling in WebViewTab's dispatchTouchEvent compares event.getAction() against the bare numbers 0 and 1. A reader has to remember that these mean press and release. That logic drives text selection. The comparisons should say plainly which motion events they mean, with no change in behaviour.

In dispatchTouchEvent, after recording the raw X and Y, the code branches on event.getAction() == 0 to record scroll and title-bar state and decide whether selecting starts. It branches on == 1 together with selecting to finish the selection. The log messages already name ACTION_DOWN and ACTION_UP, so the intent is clear, but the literals are not. I'm replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework constants with exactly those values, so nothing changes at runtime. The other touch handlers in the codebase are getting the same treatment, so this keeps them consistent.

I'm keeping the raw getAction() comparison and not masking with ACTION_MASK. Masking would alter how multi-pointer events are handled, and that is a behaviour change, not a readability fix. No test is really needed. At most, a check can confirm that down and up still toggle selecting as they did before.